MenuPresenter is very hard to read or maintain. Its Rx chains call operators through single-letter names such as h, F, S, t, n, A, H and V. Logging goes through Timber.e(), Timber.c and Timber.a with null throwables, and schedulers are picked with Schedulers.c() and AndroidSchedulers.c(). The presenter also still depends on the old PresenterComponent injector, while the other presenters are moving to PresenterInjector.

I want the presenter written with the normal RxJava operator names, scheduler factories and Timber API, and wired to the current injector. Behaviour should stay the same, so the next person can follow the pro-status, locale-update, re-auth and daily-push flows.

Today onStartAction in MenuPresenter builds four subscriptions. The first watches observeHasProFlag and pushes hasPro && !hasVerifiedPresents() into view.updatePro. The second reacts to updateAction when a user token exists. It shows progress, writes the locale onto the stored user and sends it through sendUserLocale2 with retryWithDelay(3000, 3). On success it fires authAction. The third turns authAction into requestAuth with retryWithDelay(3000, 2), then hides progress and closes the settings screen. The fourth sends daily pushes. Every chain goes through letters I have to decode before I can reason about them, and initComponent still takes PresenterComponent from the di package.

The sibling presenters, MenuV2Presenter, AffirmationPresenter and TarotPresenter, are moving to app.di.PresenterInjector and to readable operators at the same time. So the fix here is a name-for-name translation, not a redesign. Going by how those files translate, h is distinctUntilChanged, F is map, S is subscribe, t is filter, n is doOnNext and A is flatMapSingle. H becomes observeOn and V becomes subscribeOn. Schedulers.c() becomes Schedulers.io() and AndroidSchedulers.c() becomes AndroidSchedulers.mainThread(). On the logging side, the Timber.e() > 0 guard becomes Timber.treeCount > 0, Timber.c becomes Timber.e and Timber.a becomes Timber.d. I am deliberately not restructuring the chains, merging the locale and auth steps, or dropping the treeCount guards. Any of those would mix a behaviour change into what should be a pure readability pass, and would make review much harder.

The logging calls need care. Several calls pass a null throwable only to carry a message, such as the "message: $message" lines inside handleError and handleErrorCode. For those I use the message-only Timber.e and Timber.d overloads rather than passing null explicitly. Calls that carry a real throwable, like the onError handlers, keep it as the first argument. The message strings themselves stay exactly as they are, including the inconsistent "main" versus "#main" prefixes, so anything filtering logs keeps matching.

Operator order must be preserved exactly, especially in the daily-push chain. It currently switches to the io scheduler, then flatMaps into sendDailyPush, then applies the main-thread scheduler through what becomes subscribeOn. I keep that position and scheduler unchanged here. Whether that last call should really be observeOn is a separate question that probably deserves its own look, not something to slip into a rename. The rest of the file also stays as it is: the lateinit injected fields, the comment about the UninitializedPropertyAccessException, and the rxjava3 imports for AndroidSchedulers, CompositeDisposable and Schedulers.

Beyond this file, BasePresenter's initComponent signature and the injector interface need to agree on PresenterInjector. Its inject overload for MenuPresenter has to exist, and every presenter overriding initComponent has to switch at once or compilation breaks. The imports for handleError, handleErrorCode and retryWithDelay stay. Those extensions have to keep accepting the Single returned by sendUserLocale2, requestAuth and sendDailyPush. I need to check that they do once the other files settle.

A test should pin down the observable behaviour. With hasPro true and verified presents false, updatePro receives true, and repeated identical emissions are suppressed. updateAction is ignored without a user token. A successful locale send triggers exactly one auth request, and a successful auth hides progress and closes the screen with state true. A failed locale send hides progress and does not trigger auth.